In MerchantPostPresenter, the RecyclerView padding setup uses the single-letter locals i, j, k and m for the four padding values. That makes it hard to see which value feeds which side and where the extra bottom space is added. The variables should have descriptive names, with behaviour unchanged.

The presenter reads the RecyclerView's start, top, end and bottom padding into i, j, k and m. It then calls setPadding with the first three unchanged and the bottom increased by the height85 dimension, and turns off clipToPadding so items draw through that extra space. The logic is correct, but the names force a reader to count getter calls to learn that m is the bottom padding. That is exactly where the added offset goes. I am renaming the four locals to paddingStart, paddingTop, paddingEnd and paddingBottom.

I am not reworking the code into something like updatePadding or reading the padding inline. That would widen the change for a simple cleanup. The arithmetic, the order of the getter calls, the item decoration guard and the clipping call all stay exactly as they are. This is a local rename with no callers, so nothing outside this block has to change. No new test is needed; existing layout behaviour should look identical.